Overlay colours computed in ColorUtils2 sometimes come out with a wrong alpha channel. The texture and primary branches produce fully opaque colours, but other branches OR the palette colour with odd constants. Those constants corrupt the top byte and scramble RGB bits too. Every returned overlay colour should be the palette colour with a fully opaque top byte (0xFF), so rendering is consistent.

In the first method, the texture branch sets alphaMask to -1774186914. The hue/saturation/lightness branch sets it to -298126419. The method then returns color | alphaMask. In the second method, the HSL path returns palette | 0x42ce7ddb, while its texture path already uses 0xff000000. The comment there even says the texture and primary branches set the top byte to 0xFF. None of these odd masks is a clean alpha value. They have bits set below the top byte, so OR-ing them into a 24-bit palette colour can also change the red, green and blue values. Where their top byte isn't 0xFF, the alpha isn't opaque either. So the colour depends on which branch ran, which is the bug.

The fix is to use -16777216 (0xff000000) wherever an alpha mask is applied. I considered masking the palette value first or keeping the constants and clearing the low bits, but the plain opaque mask is what the working branches already use, so it's the most consistent choice. I'll update the comment to say every branch sets the top byte to 0xFF. The early `return fallback` path is unchanged. A test should check that, for texture and HSL overlays in both methods, the result's low 24 bits equal the palette entry and the top byte is 0xFF.